Several classes in the Android app spell out fully qualified names inline, such as java.util.Locale.ROOT in GeneratedFile's name check and MIME lookup, instead of importing them. This is inconsistent and harder to read. The goal is for these references to use ordinary imports, with behavior unchanged.

In GeneratedFile, the name validator lowercases the value with java.util.Locale.ROOT before matching the allowed extensions (gcode, stl, 3mf, html, dadakido.json). mime() also lowercases with the fully qualified Locale.ROOT before checking suffixes. Both call sites repeat the package path, while the class already imports other java types at the top. The fix is to import java.util.Locale and refer to Locale.ROOT directly. Using a static import of ROOT would hide which class it belongs to, so I am keeping the class name visible.

The same cleanup applies in other classes. SliceEngineClient uses inline android.os.SystemClock and java.util.Locale. MainActivity uses inline android.view.Gravity and java.io.InputStream. SelfUpdateInstaller uses inline org.json.JSONObject, java.io.File and java.util.function.BooleanSupplier. I need to check that no new import collides with an existing simple name in any of these files. This is purely a readability change. Locale.ROOT still drives the lowercasing, so names like "A.GCODE" should still pass validation and get the same MIME type. Existing tests should pass without modification.